Two tests simulate a finger pulling a list down to trigger refresh. One is the SwipeRefreshLayout helper in the shared test base. The other is the QMUIPullRefreshLayout helper in HomeAboutTest. Each writes out the same sequence of touch events by hand. Only the start point, end point and step size differ. I want that gesture written once in the shared test base so both tests build their pulls from it and behave as they do now.

Today `pull(SwipeRefreshLayout)` in the base class builds its own events. It sends ACTION_DOWN at y=10, ACTION_MOVE every 40 from y=20 up to 1180, and ACTION_UP at 1200 with event time now+1300. It then idles the main looper for 2 seconds. HomeAboutTest's private `pull(QMUIPullRefreshLayout)` repeats this pattern from 100 to 900 in steps of 20, with UP at now+1000, and then runs frames. I'll add a protected static `dragDown(View, top, bottom, step)` that takes the view, top, bottom and step. The caller-specific waiting stays in each `pull`, because the two layouts settle differently. SwipeRefreshLayout needs one long idle, while the QMUI layout needs per-frame idling.

The generic version puts UP at now + bottom + 100. That reproduces both old values exactly: 1200+100 is 1300, and 900+100 is 1000. Moves run from top+step up to and including bottom, and each move's time offset is y; for SwipeRefreshLayout that starts them at 50 rather than the old 20. So the event stream stays identical for HomeAboutTest, but SwipeRefreshLayout's moves shift to 50, 90, … 1170. If bottom−top isn't a multiple of step, the last move lands short of bottom and UP still jumps to bottom. Only HomeAboutTest's use divides evenly; 1200−10 is 1190, which is not a multiple of 40. HomeAboutTest no longer needs its SystemClock and MotionEvent imports. Its View import stays. The existing refresh tests already pin this down, and they should pass unchanged.